SdkInfoImpl no longer lines up with the contracts it implements. getActivityClass is tied to BaseAdActivity, even though the configured class may be any Activity. getImplementationClass hands back that activity instead of the configured report sink. The aim is for both to return what the config actually defines.

Right now getActivityClass declares Class<? extends BaseAdActivity> and times a call to AppCore.getConfig().getActivityClass() before returning it. getImplementationClass just delegates to getActivityClass. The overridden signatures in ConfigProvider or AbstractSdkBase are probably being widened to Activity, and getImplementationClass is probably being pinned to ReportSink. This file needs to match both. The config's getActivityClass presumably returns Class<? extends Activity> now too, so the local variable has to widen with it, and android.app.Activity needs an import.

For getImplementationClass, I considered casting the activity class. That would be wrong, since an activity is not a report sink. Reading AppCore.getConfig().getReportSink() directly is the correct source. The timing check in getActivityClass stays as it is.

Callers that relied on a BaseAdActivity subtype still need a look. A test should check that getImplementationClass returns the config's report sink, and that getActivityClass returns whatever Activity class the config holds, including one that does not extend BaseAdActivity.